The request-signing code in CertRequestManager assigns GuardManager.Companion to local variables three times and never uses them, since every call goes straight through GuardManager.Companion. These dead locals clutter the method and draw compiler warnings. Remove them and keep the request's headers and logging exactly as they are.

While the method builds the guard headers, it stores GuardManager.Companion in `companion`, `certCompanion` and `logCompanion`. None of the three is ever read. The encrypt call, the two addHeader calls and the first BLog.w line all reach the singleton through `GuardManager.Companion.getInstance()`. I could instead route those calls through a single local, but that changes nothing that happens at runtime and adds indirection. Deleting the three declarations is the smaller edit, and it leaves the calls just as they are now.

Reading a static field can trigger class initialization, but each removed read is followed by another read of GuardManager.Companion, so removing the reads cannot change when or how GuardManager initializes. The first local sits inside the try block. Removing it does not change what that block catches. The comments about empty headers and how doHttpPostByBody copies the headers stay correct. Existing tests that check the `bytedcert-client-cert` and `bytedcert-client-data` headers should still pass, including the "{}" fallback when encrypt returns null.